The session helper is still called LoginUtils, but it holds the whole user session: login state, token and stored user info. Callers in the live-room and voucher code should refer to it by a name that says what it really holds. Their behaviour must not change.

In this view, the handler for "request explanation" IM messages compares bean.getToken() with LoginUtils.getToken(). If they match, it logs the message as valid and goes on. If not, it returns quietly, so only messages carrying the current user's token change the list. Since the helper is being renamed to UserSession across the project, this file needs two edits: the import and that one call. The comparison stays as it is. It still uses TextUtils.equals, so a null token on either side is handled exactly as before. I am not keeping a LoginUtils alias or forwarding class. Every caller moves over in the same pass, which leaves one name in use.

Other files call isLogin, isLoggedIn, saveUserInfo and getUserInfo. The renamed class probably has to keep all of these with their current signatures, and I still need to check that. There is no new logic to test here. The build has to compile, and an existing test should confirm that a matching token is accepted and a mismatched one is dropped.